The background app-lock service can't be stopped. When it's destroyed it immediately starts itself again. Its monitoring loop also keeps running forever on the old instance, so after a restart two loops may poll at once. Separately, when usage access isn't granted, the loop is supposed to notice and give up, marking permission as missing. That never happens, so the lock silently does nothing. I want a destroyed service to stay down with its loop finished, and missing usage access to be detected.

Right now onDestroy calls startService for AppService1 again. So any stop, whether from the system or from the app, turns into a restart. The worker's run loop is `while (true)` and only exits through the `break` after `Checkforpackagename(foregroundApp)` returns false. That means a destroyed instance's thread keeps polling and launching lock screens. I'll drop the self-restart and add a volatile `destroyed` flag that onDestroy sets and the loop checks. Volatile matters because the flag is written on the main thread and read on the worker thread. A fresh start builds a new instance with its own flag, so nothing has to be reset.

The usage-access bug comes from printForegroundTask starting `currentApp` as the string "NULL". The comments say Checkforpackagename is false only for a real null, so with no stats that check never fires and `Constant.app_permission = 1` is unreachable. I'll start `currentApp` as null and update the comments. I still need to check that other callers of printForegroundTask can handle null rather than "NULL". Anything doing string comparisons on the result may need a null-safe check.

The test should create the service, let it run a couple of passes, and destroy it. It should assert that no service was started, and that once it settles a value written to `Constant.app_permission` stays put, which shows the old loop has stopped. Then it should start a loop with no stats in range and wait until `app_permission` becomes 1.